The sketch and aerial-photo UI tests each keep their own private copy of the same sign-in helper. The helper registers a session for a seeded user with the stub backend and saves that user's token, name and phone on the device. The copies differ only in which context they pass to SessionManager. Signing in a seeded user is a general need for tests that run against the backend replacement, so it should live in one shared place. Tests would then sign in the same way, and a change to how sessions are seeded would happen once.

PropertySketchTest and AerialPhotoTest each have a private signIn(userId). It builds the token "token-$userId", puts a stubs.Session under that token into Store.sessions, and then calls SessionManager.save with the user's displayName and phone inside runBlocking. The sketch copy passes its app to SessionManager and the aerial copy passes its context. Apart from that the bodies are the same. Every test in both classes calls one of these first, with user 1, 2 or 3.

TestBackend is already the object that owns the stub backend for tests. It has fresh() to reset it and already imports SessionManager and runBlocking. Putting signIn there keeps session seeding next to the backend reset, and this makes more sense than a base test class or a separate utility. It needs Store imported from stubs. It should build SessionManager from ApplicationProvider.getApplicationContext() rather than from a caller's field, which is the one real difference between the copies. Under Robolectric that is probably the same application instance both tests used, so the stored session should end up where the app reads it. That is worth confirming. Each test class then drops its private helper and calls TestBackend.signIn(n), and AerialPhotoTest no longer needs its SessionManager import. The imports left in PropertySketchTest still need a look.

No new behaviour comes from this, so the existing tests are the check. The quota, paywall, hand-back and map-tool flows should still pass for users 1, 2 and 3. The quota and paywall tests in particular depend on the signed-in user being the seeded one whose plan and tokens they change.